RecordController no longer matches the current audio config class and metadata builder it depends on. It should use their current names again, so playback still gets the correct channel count and the recorded clip list is still saved under "rec-vid".

Right now RecordController sets up sndPlayer by checking config.channels against AudioFormat.CHANNEL_OUT_STEREO. The config now holds that channel mask under channelConfig, so I read it from there. The mapping stays as the comment says: stereo gives 2 and every other mask, mono included, gives 1. In the clip-finishing path, the code pops each JSONObject from clipMetas into a JSONArray and hands it over through MetaDataBuilder's putArray. The builder now takes it through put, so I call that. I still need to confirm that put has an overload for a JSONArray and stores it as a real array, not as its string form.

I could add compatibility aliases to the shared classes instead. I would rather keep a single API and move callers to it, as the related screens are doing. A test should check three things: a stereo config yields 2 channels, a mono config yields 1, and "rec-vid" ends up holding every popped clip in pop order.